On the TV apps screen, touching an app tile fires its click action several times per touch. It fires on press, on every move and again on release, so a single tap can launch an app or toggle a tile repeatedly. Each tap should trigger exactly one click. The threads used to load tile images also keep running after loading finishes and should be shut down.

Right now `onTouch` calls `v.performClick()` for every MotionEvent it receives and then returns true. A single tap produces at least a down and an up event, and usually some moves in between, so the click handler runs once per event. I'll restrict the click to `MotionEvent.ACTION_UP`. Up is the natural end of a tap, and on a down the finger could still slide away. I'll keep returning true for every event so touch handling stays consumed as it is now. I compare with `getAction()` rather than the masked action. That is probably fine for single-finger taps, but multi-pointer gestures deserve a later look. Cancelled touches never click, which is what I want. A test should send down, move and up and assert exactly one click.

While in this class: `loadImages` starts a callback `HandlerThread` and a loading `HandlerThread` and never stops them, so every call leaks two looper threads. Once the wait for the bitmaps ends, whether it completes or is interrupted, I'll call `quit()` on both. They must become final to be referenced from the inner code. I should still check that no handler posts work to them after that point.